The reminder list adapter gets its layout, view IDs, strings and colours through the app's hand-kept resource-ID holder classes under app.res, not from the project's generated resource class. Those holders are an extra layer that has to stay in step with the real resources. If one falls out of step, the wrong view, text or colour can appear with no build error to warn about it. The reminder list should refer to its resources directly, as the other adapters are being changed to do. It should look and behave exactly as it does now.

Right now ReminderAdapter inflates its rows from LayoutIds2.reminder_list_layout. The ReminderViewHolder finds tvTitle, tvDesc, tvSubtitle, tvStatus, imgReminderIcon, layoutEdit, layoutToggle and viewDivider through ResourceIds constants. The active/inactive status label reads AppResourceIds.reminder_active and reminder_inactive, and its colour comes from ColorIds.green2 and ColorIds.red. Each of these is one step removed from the real resources. The compiler only checks that the wrapper field exists, not that it holds the right ID for the layout being inflated.

The need comes from that indirection. The same migration is under way in FoodExAdapter, ProgramAdapter2 and ProgramRequestAdapter2, which are moving to ir.rensazo.gymShowAthlete.R. This adapter should match them so the codebase does not mix two ways of naming the same resources. I will import R and use R.layout, R.id, R.string and R.color directly. I considered keeping the wrappers and only auditing their values, but that leaves the duplication in place, so that audit would have to be repeated every time.

Here the wrapper field names are the same as the resource names: reminder_list_layout, tvStatus, green2, red and so on. The swap is therefore mechanical. That is not true everywhere: in FoodExAdapter, LayoutIds2.dialogLayout maps to R.layout.dialog_layout. So for every reference I still confirm that the R name exists and points at the resource the wrapper pointed to, and I do not assume the names line up. If a name is wrong, the build should fail, which is the early check I want. The part that could still go wrong is a wrapper that pointed at a different resource than its name suggests. In that case the R-based code would show a different view or string than before.

I only drop the LayoutIds2 import, because nothing here uses it any more. I keep the imports of AppResourceIds, ColorIds and ResourceIds for now. Other parts of this file may still use them, such as the icon lookup by the name "remdr_<id>" or the listeners that start ReminderDailyActivity and ReminderIntervalActivity. That needs a look before they can be removed. Whether the app.res holder classes can be deleted depends on the remaining files in the migration, so that is not decided here.

A test should inflate reminder_list_layout through the adapter and bind one active and one inactive item. It should check that tvStatus shows the reminder_active or reminder_inactive string in green2 or red. It should also check that every view the holder looks up is non-null, because tvDesc and tvStatus get a typeface set right after lookup and would fail at once if missing.